Robolectric tests that drive the app through AppRun leak state into each other. When one test opens the paint screen via next(), that activity is never stopped. Its periodic auto-save and its app-status (foreground/background) listener keep running after the test ends. They can later save a picture into the database the following test has just wiped, so that test sees paintings it never made. Each start() should begin from a clean install, with nothing from an earlier test still writing.

Right now next() builds the activity that an intent points at with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can reach that activity again. start() clears AmusementHolder's repository and the RoomHolder cache and then launches SplashActivity. The database holders are app-wide singletons that outlive a test. A PaintActivity left behind by an earlier test still holds its auto-save subscription and its registration with AppUtils for app status changes. Either can fire during the next test and write the old picture into the freshly emptied database.

My plan is to keep every controller that next() creates in a static list. At the top of start(), before the deleteAll calls, I go through that list. For each PaintActivity I dispose its subscription if it is non-null, and I unregister its eventListener through AppUtils.unregisterAppStatusChangedListener. Then I clear the list. Doing this before the wipe matters, so a late save cannot land after the cleanup.

I considered running each controller through pause/stop/destroy instead. That would also trigger the activity's own lifecycle callbacks, which may save on pause and so cause the very write I am trying to avoid. Cutting just the two sources is narrower and acts like the process simply dying. This needs subscription and eventListener to be reachable from the test package; that still needs a check, and they may have to be made non-private. Non-paint activities are left as they are, since only the paint screen is known to write on its own.

A test should open a painting in one test and check that the next test's start() sees no saved paintings.